IJCopyActivity has two public dismissal methods whose names end in a meaningless "2": one closes the wait/progress dialog and the other closes the three-button action dialog held in `dialog`. Callers in the activity, CopyCallback and CopyService have to guess from the numbered names which window each one closes. That makes the handler code and the service notification path harder to read and easy to get wrong. The methods should get descriptive names that say which dialog each one dismisses, with every caller updated and no change in behaviour.

The activity exposes `dismissWaitDialog2()`, which dismisses `waitDialog` only when it is non-null and showing. It also exposes `dismissDialog2()`, which returns early when `dialog` is null and otherwise tears down the action dialog. The "2" suffix tells a reader nothing. Inside the handler, HANDLER_MSG_NOT_AVAILABLE, the password cases, STATUS_ERROR, both copy-failure cases and RESUMED all call the wait variant. The pause path calls the other one right after `dismissAlertDialog()`. With the two names side by side, it is hard to see that one is the spinner and the other is the button dialog.

I'm renaming them to `dismissWaitDialog()` and `dismissThreeButtonDialog()`. Their bodies stay exactly as they are; only the identifiers change. I'm not folding them into one "dismiss everything" method, even though the pause path calls several dismissals in a row. The handler cases deliberately close only the wait dialog and then decide separately what to do with `passwordDialog`. A combined method would change which windows close in those states. I'm also not overloading a generic name like `dismissDialog()`, because Activity already has a deprecated `dismissDialog(int)`, and a name close to it would invite confusion. "ThreeButton" describes what the `dialog` field holds, so the name lines up with how CopyCallback uses that field.

Both methods are public and called from outside the activity, so every call site has to move together or the build breaks. CopyCallback calls the wait variant inside a posted runnable before it replaces `act.dialog`. It calls the three-button variant on the main handler. `CopyService.notifyActivity` calls the three-button variant before it looks at `service.listener`. I'll rename all of those. After that I'll search the project for any remaining `dismissWaitDialog2` or `dismissDialog2` references, probably including reflection or XML `onClick` bindings, though those seem unlikely for methods with these signatures. The names have no string-based uses that I know of, but the search is what confirms it.

No edge cases change. The null and isShowing guards come along unchanged, so calling either method when nothing is showing is still a no-op. A test should pin down that existing behaviour under the new names. Dismissing with no wait dialog must not throw. A showing wait dialog must be closed. The three-button dismissal must return quietly when `dialog` is null. Beyond that, compiling the activity, callback and service together is the main check.